When a request reaches the CM without a passport (at startup or after logging off), the CM answers with a header fault naming cmCAMRequired. Today this surfaces as a plain error instead of prompting the user to log on. It should lead to the logon prompt, the same way a recoverable CAM authentication fault does.

Right now checkForErrors only looks at the CAM exception's errorCodeString. If that is camAuthUserRecoverable it throws CAMAuthRecoverableException. If it is camAuthUnrecoverable it throws the unrecoverable one. Everything else becomes a CMToolsException carrying the fault messages. A request sent with no CAM element gets back a cmHeaderFault ("CM-HDR-4001 … cmCAMRequired") with no exception element at all. The code in FormFieldVarLogon that catches CAMAuthRecoverableException and shows the prompt therefore never runs. The CM does put the code in a Misunderstood header fault, as errorDetailDocument/errorCode. So I will read that value with the same local-name XPath style and treat cmCAMRequired as recoverable. Keying on the code is better than matching the fault text. The code name goes into CMConstants next to the CAM ones.

Logon replies now carry the CM's wrapping fault text as the exception message. So FormFieldVarLogon should prefer CAM's own messageString when it has one, and PromptInfo should show that message under the caption rather than replacing it. The test builds a cmHeaderFault reply with the Misunderstood element. It then checks that CAMAuthRecoverableException is thrown and that its message still contains CM-HDR-4001.